The generated view-binding classes, including the one for home_view, depend on two helpers, r9.a and r9.b_2, whose names are unclear and tell a reader nothing. Every child lookup goes through b_2.a(rootView, id). These classes should use the standard AndroidX view-binding library instead, so they read like ordinary bindings and stay easy to maintain. The binding behaviour must not change: the same views are found, the same casts apply, and a required child that is missing still makes bind throw.

Today HomeViewBinding.bind fetches each of its five required children (bottomBar, bottomBarGroup, shadow, toastContainer, viewContainer) through b_2.a(rootView, id). It casts the result to the expected type, and if the result is null it breaks out of the missingId block so the method can report the missing id. Only shadow is left as a plain View with no cast. The class also imports r9.a, which it probably uses as its binding interface. AndroidX already supplies both roles: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So I will swap the imports and send every lookup through findChildViewById. I will not write a local helper or call findViewById directly, because that would just put another nonstandard indirection back in.

The null checks, the order of the ids, the casts and the uncast shadow all stay exactly as they are, so the failure path behaves the same. Once r9.a is no longer imported, the class's implements clause has to name ViewBinding, and I need to confirm getRoot still satisfies it. The same swap applies to the other binding classes, such as HomeProfileDynamicQuestionsViewBinding, ExploreViewBinding and YourTeamActionHubViewBinding. The module also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate home_view and check that bind returns a binding holding all five views. It should also remove one child and check that bind still throws for that id.